Several glyphs that read or drain the player's inventory hard-code the main inventory size as the literal 36. The coal charge glyph repeats that number in two loops that must always agree. That agreement is easy to break and does not say what the number means. The range should be tied to Minecraft's own definition of the main inventory, with no change in behaviour.

In CoalChargeGlyph, the first loop runs over slots 0 to 35 and totals the charcoal or coal the player holds. The count it asks for is then capped at that total. The second loop drains matching stacks in index order until remaining is zero. The comments say that remaining always reaches zero because both loops cover the same range. That only holds while the two copies of 36 stay equal. A magic number in two places is exactly the kind of thing one edit changes and the other misses. Vanilla's Inventory class defines INVENTORY_SIZE for the main-plus-hotbar slots, so I'll import Inventory and use that constant in both bounds. I won't use getContainerSize(), because that would also take in armor and offhand and change which slots count.

InventoryGetSlotGlyph has the same literal in its slot range check, so it gets the same treatment. Other glyphs probably still need a look for any leftover 36. A test should confirm that counting and draining still ignore armor and offhand. It should also check that a request larger than what the player holds drains everything and leaves remaining at zero.